On the company info screen, tapping 清除 (clear) next to the map location does nothing. The saved address stays, and the row keeps showing 清除 | 编辑 with the old map. Clearing should drop the address and put the row back to its unselected state, where the user can pick a location on the map again. The job release and company-completion screens have the same dead clear button and should behave the same way.

Right now tvMapClear is wired to a static onEmptyClick(View) whose body is empty, so the tap is swallowed. Because it is static it also can't reach the instance state it would need: mAddressId, showMap, and the footer binding. So the fix has to make the handler an instance method and switch the listener from CompanyInfoActivity::onEmptyClick to this::onEmptyClick. In the handler I reset mAddressId to 0 and call showMap(false) so the row goes back to offering the map pick. showMap probably toggles tvMapTips against the edit/clear pair, but I should check what else it hides. On this screen there is also llMapView, which still holds the old map preview, so I clear it with show(null, false). I still need to confirm that this call tolerates null.

The same empty clear exists on CompanyPositionReleaseActivity (a static onEmptyClickImpl) and in CompanyCompleteInfoActivity's empty lambda. I give those the same reset so all three screens agree. A test should pick an address, tap tvMapClear, and assert that tvMapTips is visible again with its 请选择 hint. It should also check that a later save doesn't send the old address id.